In the cart user dialog's coupon list, a row that once showed an enabled coupon keeps the enabled look after it is recycled for a coupon with no value. The text stays enabled and the enable backgrounds stay in place, so unusable coupons look usable. Each row should match its own coupon: enabled styling only when a coupon value is present, and otherwise the disabled state with the layout's original background images.

In CartUserDialogVM's item binding, when wrapper.couponValue is non-null I set tvCouponType, tvCouponTime, vCouponTypeFlag and tvCouponLimit enabled and swap ivCouponLeftBg/ivCouponRightBg to coupon_enable_left_bg and coupon_enable_right_bg. There is no else branch, so a recycled view keeps whatever state it last had. I need to add the reverse path: set those views back to disabled and restore the backgrounds. I don't know which drawables the layout assigns by default, and I'd rather not hardcode a resource id that could drift from the XML. So the first time a view is bound I stash its current drawable in the view's tag and restore from that later. Doing it in a binding that may run after the row has been recycled is only correct because I stash only when the tag is still null. The very first bind happens before any enable swap, so the stashed drawable is the layout default.

I wrap the drawable in an array so that a null drawable still gives a non-null tag and isn't captured again. Edge cases: this probably assumes nothing else uses those tags. Restoring a shared Drawable instance should be fine for display. A test should bind an enabled wrapper, then rebind the same holder with a null couponValue, and check that the views are disabled and the original drawables are back.